The community screen tests each repeat the same steps by hand: finding an input field, casting it and setting its text, and passing a finished screen's result code and data back to the screen that launched it. This is noisy and easy to get subtly wrong in each test. I'd like both steps available as shared helpers alongside the existing community test helpers, so the detail, add-topic and broadcast tests read as user actions. The community fragment test class also forces native graphics mode, which it probably doesn't need, and one assertion there can be written more simply.

CommunityFragmentTest already serves as the shared helper class for the community tests. Its static methods, such as openCommunity, page, post, shows, picture and finished, are imported statically by TopicDetailActivityTest, AddTopicActivityTest, BroadcastDetailActivityTest and probably others. Those tests still type text themselves by casting findViewById to EditText and calling setText. Handing a result back means calling shadowOf(to).receiveResult with the started intent and the finished activity's result code and result intent. Putting these next to the existing helpers keeps one import source. I could move them into JobTestBase, but every community helper lives here, so I follow that pattern.

I am adding two small statics. The first takes an activity, a field id and a string, and sets that field's text. The second takes the launching activity, the intent it started, and the finished activity, and forwards the finished activity's result code and result intent through receiveResult. The second only makes sense once the finished activity has actually set its result, so callers should wait on finished first. The first assumes the id is an EditText. A wrong id will fail with a cast or null pointer exception, and that is an acceptable failure for a test.

I also plan to drop the @GraphicsMode(NATIVE) annotation and its import, since the tests here probably don't need real rendering. I still need to check that picture, which writes a bitmap to a file, produces something the add-topic tests can read under the default mode. The segments test's assertTrue can drop the intermediate string and message and use texts(main) directly. In the callers I'll replace the hand-written casts with the new helpers and prune imports that become unused. The existing tests that now call the helpers are what should pin the new behaviour down: typed text reaches the server, and a finished report or compose screen returns its result.